The personal-page background chooser still logs through the old MyLog helper and shows its "no SD card" message through QuadevikApplication.showToast with an Activity passed in. The project is moving to a shared logging utility and a shared toast utility that need no Context. This class should use them like the rest of the codebase, so that logging and toasts behave the same everywhere.

PersonalViewPopupBgChoose does three things the old way. It calls MyLog.d with PAGETAG when the album button or the camera button is tapped. When isSDCardExist() is false, it calls QuadevikApplication.showToast(mActivity, mStrNoSdCard). The same migration is happening in other classes, for example PaiZhaoHuoXuanTu, AddressByGoogleGpsPoint and TuPianLiuLangActivity. MyLog.d becomes LogUtils.logDebug. Toasts go through ToastUtils.showToast for strings and ToastUtils.showToastResId for resource ids. I am following that pattern here. Inventing a local wrapper would leave this file out of step with the rest.

Here the message is a String field, so showToast is the right call, not showToastResId. Dropping the Activity argument means ToastUtils presumably gets its Context from the application. That needs a check, but the other migrated classes already rely on it. The MyLog import goes and the LogUtils and ToastUtils imports come in. The QuadevikApplication import probably has to stay, because other code in the file may still use it; I will check before removing it. The tags and message strings stay as they are, so log output only changes if logDebug formats differently from MyLog.d. A quick manual check is enough: on a device with no SD card, the no-card toast still appears, and tapping either button still logs and dismisses the popup.